In the phone-binding screen, some local names give no hint of what they hold. The cleaned-up SMS code sits in a variable called sms2, and the countdown timer's tick callback takes a bare parameter l. Anyone reading the verification and countdown logic has to work out what these mean. Please give them self-explanatory names without changing behaviour.

In the submit path of BindPhoneActivity, I read the SMS code from binSmsCode, strip spaces from it, and store the result in sms2. sms2 is then checked with StringUtils.isBlank and passed to SMSSDK.submitVerificationCode with "+86" and the phone. The "2" suffix suggests there is a first SMS value, but there isn't one. The raw value is smsCode and the cleaned one is this, so I'll name it code. In the countdown timer, onTick(long l) turns the remaining milliseconds into a "59s"-style label. I'll rename l to millisUntilFinished, which says what it holds, and reword the comment about the truncating division to use the new name. The comment is long, so I'll wrap it onto two lines.

Nothing else changes. The same values flow into the same calls, the 11-digit check and the empty-code event are untouched, and the button is still set unclickable on each tick. These are local names, so no caller is affected. I'm making the same kind of cleanup in NewRegisterActivity2 and MemberCenterFragment, renaming a dialog message parameter, the Column locals and a selection index. A test only needs to confirm that behaviour is unchanged: a blank code still posts codeEmptyEvent, and the countdown label still reads whole seconds rounded down.